In the new business-process workspace dialog, OK can be enabled while the first diagram's pool has no name. One way to get there: ask for a model, set its type to Conceptual, tick "create diagram", then switch the type back to Business Process. The diagram ends up with a name but an empty pool, and the dialog still lets me finish. The new model dialog has the same gap. OK should stay disabled until every required field of the diagram is valid, pool and lane included, so no diagram can be created without a pool name.

In `NewWorkspaceDialog.diagramNameChanged` the diagram checks form one if/else-if/else chain. The first branch can set the `NewDiagramDialog.Error.2` message. A non-empty name goes to `diagramDialog.validateDiagramName(name)`. Only the final else, reached when the name is empty, calls `diagramDialog.validateOtherFields()`. So once the diagram has a name, the pool and lane are never looked at, and a valid name alone is enough to enable OK. `NewModelDialog` repeats the same chain, so the new-model dialog has the same fault.

The fix is to stop making the other-fields check an alternative to the name check. It should follow it. I'll turn the last else into a separate check that calls `validateOtherFields()` whenever `status` is still null after the name checks. That keeps the existing order. If the earlier branch or `validateDiagramName` already reported an error, that message still wins and the pool and lane are skipped. With an empty name, the earlier branches probably leave `status` null, so it still reaches `validateOtherFields()` as it does now. The only new behaviour is that a named diagram also has its pool and lane checked. I could instead call `validateOtherFields()` up front, or merge the messages. Both would change which error the user sees first, and neither is needed to close the gap. I'll also update the javadoc on `diagramNameChanged` so it says the method checks the name and then the diagram's other fields.

The scenario in the task matters because switching the model type probably rebuilds or refills the diagram section. After Conceptual, where the diagram has no pool, and then Business Process, the diagram probably keeps a name while the pool stays blank. That is exactly the state the current chain lets through. I haven't confirmed what `validateOtherFields()` checks in each diagram dialog subclass, or that typing in the pool and lane texts re-runs this validation, so both still need a look. The test will show it if they don't.

In this test class I'll add a test that builds a `NewBPWorkspaceDialog`. It finds the directory combo and the name text with `Widgets.find`, ticks the model checkbox, names the model, and picks Conceptual. Then it ticks the diagram checkbox and picks Business Process. Two small helpers will set a checkbox or a combo and fire `SWT.Selection`, because a programmatic set does not notify listeners. The test finds the OK button by `IDialogConstants.OK_LABEL` and asserts it is disabled. It then casts the diagram dialog to `NewBPDiagramDialog`, fills in the pool and lane, and asserts OK is enabled. The dialog is closed in a finally block.

`NewModelDialogTest` gets a matching test. It creates a BP project, names the model, ticks the diagram checkbox, clears the pool, and changes the model name so validation re-runs. It asserts OK is disabled, then asserts it is enabled once the pool has a name. Together the two tests cover both copies of the validation chain.